Saving the menu screen slot's state writes its int array against a different enum from the menu-view enum that the restoring side reads. The entry count and the selected view's ordinal can then mismatch, so state may not survive recreation. Saving should follow the menu views so save and restore round-trip. Also, the coroutine-context merge looks up the interceptor under an unclear key.

In kind 25 of ScreenSlotLambda, the Saver sizes its array as one int per entry plus one for the selection. It takes the entries from IntSerialization and reads descriptor.serialization as an IntSerialization. It writes the selected ordinal in the last slot, or -1 when nothing is selected. The restorer, JsonDispatchFunction kind 11, is being moved onto MenuView. IntArrayDescriptor already keys its states by MenuView and is getting a MenuView-typed serialization field. So the saver has to count MenuView entries and read a MenuView selection. Otherwise the length and ordinals disagree with what restore copies and selects. I could keep a separate enum and map between the two, but that adds a translation layer with nothing behind it.

In the context-merge branch, the key passed to removed.u is q7.A, whose meaning is unclear. I use kotlin.coroutines.ContinuationInterceptor.Key so the lookup targets the interceptor element. The cast to aa0 and the null branch stay as they are. A test should save and restore a descriptor and check that the array length is the MenuView entry count plus one. It should also check that a chosen view comes back, and that a null selection saved as -1 restores as null.